When a user scanned me list entry comes from an exhibitor's scan, the analytics action it reports does not name that exhibitor. It goes out with object id 0, because the entry never carries the scanning account's exhibitor. Exhibitor scans should report the actual exhibitor as an Exhibitor object, so the analytics for who scanned whom stay accurate.

In UserScannedMeDbModel, exhibitorId is a private-set property initialised to null, and the doc comment says the class never assigns it. The account it wraps probably already knows its exhibitor through account.exhibitorId. The analyticActionInfo that the list reports is probably built from exhibitorId, so with null it ends up as object id 0 even when an exhibitor did the scan. The simplest fix is to initialise exhibitorId from account.exhibitorId and leave it private-set. I prefer that to special-casing the analytics getter, because any other use of exhibitorId also gets the right value. The isFavorite flag and the second flag are still never assigned and stay false, and the doc comment has to say that. Accounts without an exhibitor still give null, so plain user scans should keep their current behaviour, but the analytics path for those still needs a look.

In ScannedMeListTest I want a test that builds an exhibitor scan with the existing exhibitorScan helper ("Nordlicht Tools", "Kiel"). It should check that analyticActionInfo equals AnalyticActionInfo(ObjectType.Exhibitor, 5), with 5 being the exhibitor id the helper sets up, which I need to confirm. That makes a fallback to 0 fail. The test needs imports for ObjectType and AnalyticActionInfo.